The ratings and logout event types now expose each singleton event through a shared `INSTANCE` rather than through the bare type name. Call sites that still use the type name as a value no longer work. The ratings nudge flow must keep emitting the same happy-user confirmation and CSAT events as before.

Right now `RatingsNudgeCollector` emits `RatingsFeatureUIEvents.ShowHappyUserConfirmationEvent` and `ShowCsatEvent` by type name, which only works while those types are Kotlin objects. On success, a happy user gets the confirmation event. An unhappy user gets CSAT unless `eligibility` is `NUDGE_ELIGIBILITY_WITH_COOLING_PERIOD`, and a failed result emits nothing. I keep that branching exactly as it is and change only how the values are referenced, switching them to `.INSTANCE`. I could build a fresh event each time instead. I don't, because consumers probably match by equality: `LogoutEventsSubscription` already matches the `LogoutEvent.*` singletons in its `when`, and fresh objects could fall through any such matches.

The same change is needed in `RatingsCoolingPeriodCollector` for `ShowLoaderEvent`, in the logout subscription's branches, and probably at other call sites I still need to find. A test should check four outcomes. A happy result emits the confirmation instance. An unhappy result outside the nudge-with-cooling mode emits the CSAT instance. An unhappy result in that mode emits nothing, and so does a failure.